In the contract-name lookup in PbDataTools, the local that holds the result of getStockZhlyFlag is called nTempFlag. The name hides that the value is the dominant-contract flag which decides which matching contract is returned. This rename sits alongside similar clarity renames elsewhere in the codebase. I want the variable renamed so the preference for the dominant contract reads clearly, with behavior left exactly as it is.

Right now the loop compares contractNameNo with auxContractNameNo. For each entry that matches, it calls getStockZhlyFlag with the entry's MarketID, ContractID and GroupFlag, and may send a base-info request as a side effect. The first match fills Reteturn, and the loop breaks early if that flag equals ZLHY_FLAG_ZL. A later match overwrites Reteturn only when its flag is ZLHY_FLAG_ZL. The variable holding the flag is named nTempFlag, which makes it read like scratch state and not the thing driving the selection. Renaming it to nZlhyFlag ties it to ZLHY_FLAG_ZL and to getStockZhlyFlag. I am keeping the unusual spelling Reteturn, because renaming a variable that is used more widely would touch more lines than this cleanup needs.

This is a pure rename. I keep the call site where it is, so the side-effect requests and the call order stay the same for every matching entry. The variable appears in the declaration and in both comparisons, and all three have to be updated together. No other code should change. Existing lookups for names that map to several contracts should still return the dominant contract, and that is what a regression test should check.